The search field in the playlist screen builds its decoration through a class name that no longer matches where the kind-0 decoration lives. The kind-0 variant now sits in its own class with its own constructor name. The field needs to build that class so the code compiles and the doc comment says what is actually built.

Right now SearchFieldContent's invoke passes a ComposableLambdaFactory.create(668207461, …) to the text-field call as the decoration. It does this by constructing a PlaylistTopBarContent with the seven kind-0 arguments: text, interactionSource, placeholder, menuVisible, onMenuAction, focusRequester, handle. That kind-0 constructor has moved into PlaylistTopBarContentLeftOut, and its constructor now carries that class's name. So the old construction no longer refers to the kind-0 constructor. The only fix that keeps the behaviour is to build PlaylistTopBarContentLeftOut with the same argument order.

The argument order matters. The kind-0 signature takes value, interactionSource, placeholder, showTrailingIcon, onTrailingClick, focusRequester and cancelHandle, in that order, and invoke casts the slots back by kind. So I keep everything else as it is: the key 668207461, the flags and the 100663296 mask. I also update the class Javadoc to name the new class. The note in the other class says SearchFieldContent is the only builder. Even so, a quick search for other kind-0 constructions of PlaylistTopBarContent is worth doing. A check should confirm the project compiles and that the search field still shows its placeholder and trailing menu icon.